The local variable that decides whether a sync should run in SyncProcessor's due check is named eventsAreOfOldDate. That name describes events, not the elapsed time since the last sync, so it misleads readers. Give it a name that states what it means, with no change in behaviour.

The check takes the current time from clock.getCalendar(). It subtracts the last sync time from internalSettingsDao, treating a missing value as 0L. It takes the absolute value and compares it with eventMaxAgeSeconds * 1000 using a strict greater-than. If the result is true, it records the new last sync time before the sync starts. The comment above already explains this as "due" logic, and the one inside the branch mentions syncIfDue. Yet the boolean is called eventsAreOfOldDate, which suggests something about the age of individual events. That mismatch is the whole problem.

I'm renaming it to syncDue so it matches the comments and the surrounding vocabulary. It's a local variable used only in the if condition just below, so nothing else needs to change. The expression, the strict bound, the Math.abs handling of a clock moved backwards, and the 0L default all stay exactly as they are. No new test is needed. The due boundary examples in the comment, such as 10:59 not due and 11:00:01 due, should still hold unchanged.